The sign-in page's "邀请好友" (invite a friend) task never completes. An existing user shares an invite link that carries their invite code. A friend copies the link, installs the app, opens the Mine tab to log in and finishes the SMS login. Even so, the inviter's invite task stays undone and no points are credited. When a new user signs up from an invite link, the inviter's invite task should show as done, and the inviter's point balance should reflect the reward. This matters because the task list promises a reward that currently can never be earned.

Today the sign-in page lists the inviter's tasks, and the existing tests already cover completing a task and tapping its submit control, which toasts "任务已经完成啦~". The invite task is different. Nothing the inviter does can complete it, because it depends on another person's signup. The chain that would carry the inviter's code from the friend's device to the backend is probably broken or missing somewhere between reading the link and creating the account.

The flow I need to support runs as follows. The friend has the share link on the clipboard. The link's query string carries a `memberId` equal to the inviter's `inviteCode`. The friend starts the app for the first time, goes to the Mine tab and taps the user area to reach `LoginActivity`. From there they choose phone login in `LoginCodeActivity`, tick the agreement, enter a number and submit. They then type the six SMS digits into `LoginVerifyActivity`. The login screen is the natural place to read the clipboard, since it is where the friend decides to become a user. The `memberId` has to survive the hop through the code and verify screens and reach the account-creation call, so the backend can link the new user to the inviter and mark the inviter's invite task complete.

I would rather pass the code along with the login than have the app report "invited by X" as a separate call after login. A separate call can be lost if the friend backgrounds the app, and it lets an already-existing account claim an invite. Tying it to signup keeps the rule in one place on the backend: only a newly created user credits the inviter. Reading the clipboard only when the login screen opens, rather than at every app start, also keeps the app from touching the clipboard when nobody is signing up.

There are edge cases. The clipboard may be empty, may hold unrelated text, or may hold a link without `memberId`. All of these should simply log in with no inviter. An unknown invite code should not block the login. A friend who already has an account should not credit anyone. The inviter's reward should be granted once, so the balance matches a single completion.

Other pieces have to change too. The verify step and the backend signup path need to accept the inviter code. The inviter's task record and integral need updating when the invitee is created. The test also needs a way to read the last SMS code sent to a number, plus host helpers to get from a first run to the Mine tab. Some of these may already exist, and the rest still need a look before I add them.

The test should drive the real UI end to end. It creates an inviter with `Users.create`, builds the share link with that inviter's `inviteCode`, and puts the link on the clipboard before the first run. It logs the friend in through the full SMS flow and waits until the verify screen is finishing. Then it opens the sign-in page as the inviter, waits for five task rows, and checks that the row at adapter position 4 shows its `txt_submit` and that `txt_integral` reads "50". That last check confirms that the completion and the reward both landed.